StarterService re-arms schedule alarms, but the code that does it checks `setTimeRemining>0` twice in a row. The inner check repeats the outer one and clutters the code. The cleanup should leave alarm behaviour exactly as it is: each schedule keeps its own alarm, and expired schedules are skipped.

In StarterService, the loop that re-arms alarms skips any schedule whose delay has passed by testing `setTimeRemining>0`. Inside that branch it tests the same condition again. Nothing between the two checks changes `setTimeRemining`, so the inner test is always true and serves no purpose. It only adds nesting and a stray closing brace around the code that builds the NotificationBarAlarm intent, uses the schedule id as the request code, and calls `am.set` with `RTC_WAKEUP`. I am removing the inner check and its brace and keeping the outer one.

This goes alongside other dead-code removal in the project, such as unused `path` and `ImageView` locals. Behaviour does not change. A schedule with zero or negative remaining time is still skipped, and each armed alarm still uses its own request code, so Delete can cancel it. A test should confirm that only schedules with positive remaining time get an alarm, and that each alarm's request code equals its schedule id.